Screens that opt into a transparent status bar through the base activity get their own hand-rolled setup, separate from how the rest of the app styles the status bar. The wanted outcome is one consistent transparent status bar on every screen, set up in a single place.

Today, when isTransparentStatusBar() is true, BaseViewActivity.onCreate takes the window itself. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar colour transparent. This happens before createBinding() and before the content is set. The app probably has its own status-bar styling elsewhere, so these screens can drift from the others, for example in icon colour or in how newer platform versions are handled.

I'll route this through StatusBarUtils.applyStatusBar(this, false, true) and keep the call where it is, inside the same isTransparentStatusBar() check and before the binding is created. The two flags probably mean light icons and a transparent bar, but I need to confirm that against the helper, because a wrong pair would quietly change every subclass. After the change the Window and Color imports may go unused, so that needs a look. A test should check that an opted-in screen still draws behind a transparent status bar and that screens that do not opt in are left untouched.